The audio loader gates its bucket-column logic on a raw API level number, 29. A reader has to know which Android release that is. Name the version through the SDK's own version codes, so the intent is clear at a glance and the behavior stays exactly the same.

AudioLoader checks `Build.VERSION.SDK_INT > 29` in two places. The first decides whether BUCKET_DISPLAY_NAME and BUCKET_ID go into the projection. The second decides whether `folderIdColumn` is looked up from the cursor. The two checks must stay in agreement. If they drift apart, `getColumnIndexOrThrow` runs against a column that was never requested and throws. Writing the bare number is the reason it is hard to read. `Build.VERSION_CODES.Q` equals 29, so using it keeps the strict greater-than comparison and the exact same boundary. I keep the `>` and do not change it to `>=`. That would alter which devices request the bucket columns.

Both sites should change together so they read the same. The nearby comment already says "above API 29", and that still matches. The wider effort in other files swaps magic numbers for named constants too, such as night modes, visibility and intent actions, so this fits that pattern. A test only needs to confirm nothing changed: bucket columns are requested and read only above Q. On Q and below, the folder name still comes from DATA.